The settings screen hardcodes two string literals: the "about us" page path it appends to the base URL, and the "extra_json" key it uses to pass update data to the version service. These should use the app's shared constants, so paths and intent keys are defined in one place and cannot drift between sender and receiver.

Right now SetActivity builds the about page URL by appending the literal "/index.php?mod=about&act=index" to PCache.getUrl(...). When the user confirms the update dialog, it starts YVersionService with the update JSON under the literal key "extra_json". Both strings repeat knowledge that belongs elsewhere. The page path belongs with the other server paths in YUrl. The intent key has to match exactly whatever YVersionService reads back, and a typo on either side would silently drop the data. I'll switch the first to YUrl.ABOUT_US and the second to ActParams.EXTRA_JSON and add both imports. Wrapping these in helper methods would only add indirection, because constants are enough.

The values have to stay exactly as they are today. YUrl.ABOUT_US must equal the current path, including the leading slash, because it is still concatenated onto the cached base URL. ActParams.EXTRA_JSON must equal "extra_json". Both constants probably already exist, but I still need to check their values. YVersionService should read the same constant, which also needs a look. A useful test would launch the about item and the update confirmation, then check that the intent's URL and the extra key come out the same as before.